The sync and screen classes import ViewInflater and a DatabaseTransaction wrapper from many different packages: helpers, views, storage, transaction and others. These imports don't agree with each other. Every caller should use the one ViewInflater location and the standard AndroidX SQLite database type, so the code builds consistently and stays maintainable.

MissingIdSync imports ViewInflater from app.helpers and DatabaseTransaction from app.sqlite. When the objects response is not null, it stores the result of DatabaseManager.getDatabase(context) in a DatabaseTransaction and calls beginTransaction on it. Sibling classes reach the same two types through app.storage, storage, transaction, views, ui, common and others. That looks like leftover package churn rather than deliberate variation. I am unifying ViewInflater on app.view and typing the database handle as androidx.sqlite.db.SupportSQLiteDatabase, the type that already exposes beginTransaction and the rest of the transaction API.

I could introduce yet another local wrapper, but that would keep the fragmentation going. The variable name trans stays, and the try block and the null-response comment stay unchanged. DatabaseManager.getDatabase probably needs to return SupportSQLiteDatabase, and I still need to check the transaction calls further down in the try block against that interface. The other sync classes, the person-select screens and queryTakers' signature change in the same way. A test should pin down that a null response leaves the chunk unchanged and that a stored batch commits.